The app keeps the user's password in plain text in its "cuaicap" preferences, while the server now checks an MD5 hash. The change-password screen should save only the hash, and its old-password check should match what login and registration now store.

Today the change-password fragment reads the stored "password" from the "cuaicap" preferences. It compares that value, ignoring case, against the raw text of etOldPassword, then saves the raw text of etPassword as the new value. Login, registration and Client.login are moving to hashing with MolinoUtils.MD5. After that, the stored value is a hash, so comparing it with plain typed text would always fail. Every user with a stored password would be told the old password doesn't match. Saving plain text here would also bring back the unhashed value that the other paths stop keeping.

So I hash both sides on this screen. I hash the typed old password before the comparison and the new password before putString. I keep the empty-stored-password shortcut and the case-insensitive compare, because the hex case from MD5 may differ. A password stored as plain text before this change will no longer match until the user logs in again. The profile test should check that the stored value equals the MD5 of the new password, and that a wrong old password is still refused.